The song list screen's code is harder to read than it should be. In the network callback, the parsed response is held in a local variable with the same name as the activity's shared static song list. Because of that clash, the callback, the search button handler and the ads refresh check each copy the shared list into a throwaway local before testing it. I want these spots to refer to the shared list plainly, with no change in how the screen behaves.

In the response callback, the local `SongList songList = response.body()` shadows the static `OnlineSongActivity.songList`. That is why the callback adds results through the qualified name and then builds a `products` alias of the static list before the null and empty checks. The search button listener and the `AdsHelper.adsLoading` refresh block repeat the same alias pattern, even though nothing shadows the field there. The real fix is to rename the response local to something that does not clash. After that, bare `songList` in all three places resolves to the static field and the aliases can go. I'm not renaming the static field: it is probably used elsewhere, and the clash is caused by the local. I'll leave the qualified `addAll` call as it is, since it reads clearly and matches its comment.

Behavior must stay the same. When the body is null, control still reaches the check on the shared list. That list is the empty one created in `loadSongs`, so the no-data view shows. When results arrive, they are appended and the recycler view becomes visible. Inside the anonymous callback and click listener classes, I still need to confirm that no member or inherited field named `songList` would capture the unqualified name. A test should cover four cases: a 200 response with a null body shows the no-data layout; a non-empty response shows the recycler; the search button opens the search layout only when the list is non-empty; and the ads refresh path runs only for a non-empty list.